The forced-checkin test in CheckinDialogTest clicks the "check in here anyway" control in the checkin dialog's failure panel without first checking that the control is actually visible on screen. As a result it can pass even when a real user could not tap the control. The test should confirm that the control is shown before it clicks it.

Right now the test waits for failRoot to become VISIBLE. It checks that index_tip_fail_text starts with the expected distance message. Then it calls performClick directly on index_fail_here_root. performClick fires the listener no matter whether the view is visible, laid out, or hidden under a GONE parent. So if a layout or logic change hid that button, the test would still record a forced checkin and pass. The parent being visible is not enough.

The project already has a helper, PhoneScreen.shown, in the activity package. It probably asserts that a view is really displayed and then returns it, which lets me keep the click chained on one line. I would use that rather than writing an ad-hoc getVisibility check in this test, so the screen-visibility rules stay in one place. I should still read what shown actually checks, for example whether it waits or fails at once. The rest stays as it is: the test still waits for exactly one checkin today and that it isForce.